The attribute modifier registrations in the stun effect constructor wrap their amounts in redundant `(double)` casts on literals that are already doubles. This adds noise and is inconsistent with modifier calls elsewhere. Clean them up without changing any modifier value or behavior.

The `EffectStun` constructor registers two modifiers through `m_19472_`. One is on `Attributes.f_22279_` with -0.65D, and the other is on `Attributes.f_22277_` with -60D. Both use `AttributeModifier.Operation.ADDITION`, and each literal is preceded by a `(double)` cast. The `D` suffix already makes both literals double, so the cast changes nothing. It is only clutter that invites readers to wonder whether some conversion is intended. I drop the casts and keep the values, UUID strings, attributes and operations exactly as they are. The existing comment still accurately describes both modifiers as flat ADDITION amounts.

The same cleanup is going into the ashen blood regeneration effect. There, unsuffixed literals like 0.12, 0.15 and 0.08 are double by default, so those casts go as well. Lines with `(double)2` stay, because that cast turns an int literal into a double. Compiled output should be identical, so no behavioral test is needed beyond confirming the modifiers still apply the same amounts.